The follow-video screen has several rough edges. When the followed list is empty, every action-bar item is swallowed: not just the edit action, but also default handling such as navigating up. On some builds there is no user manager, and the login prompt refresh and the cloud-record "request started" callback then crash. The cloud-record listener also stays registered after the fragment is torn down. With an empty list, only edit should be inert, missing user state should not crash, and teardown should clean up fully.

In onOptionsItemSelected the early return fires whenever adapter is null or getCount() is 0, whatever the item. That returns consumed for everything, so the switch and the default handling never run. I want to narrow the guard to editMenuId, since editing an empty list is the only thing that makes no sense. Other items, including the fall-through to default handling, should then proceed normally. A test should check that with an empty adapter the edit item returns true and does nothing, while another item such as home/up still reaches its normal handling.

refreshLoginState already guards on AppUtils.hasNeonSupport(), but it then calls UserManager.getInstance() without checking for null. The onRequestStart callback in the cloud-record listener has the same problem before it calls showLoading(). I am adding a null check on the instance in both places rather than trying to guarantee a non-null singleton. When there is no manager, the login prompt should simply stay hidden and no loading indicator should show. Teardown already removes the user state listener and unregisters from EventBus. It also has to call CloudRecordManager.getInstance().unregister(cloudRecordListener), so that callbacks stop reaching a dead fragment. I should check that registration happens elsewhere in the fragment, and that unregister tolerates a listener that is not registered.